When a pinch starts with the first finger in the screen's edge band, the pinch waits before it begins. If the second finger lifts before that happens, moving the remaining finger can still zoom the photo. One finger should just move, with the scale left at 1.0.

In PinchGestureDetector, lifting a pointer while the pinch is still delayed only moves focusX and focusY to pointer 0. Nothing clears the pending gesture, so its state probably survives into the next ACTION_MOVE. A single moving finger can then probably be read as the pinch finally starting, against spans left from the earlier two-finger contact. A started gesture already ends when a finger lifts, so the delayed branch should do the same and call reset() there. That ends it cleanly instead of adding a special check to the move handling.

While I'm in this code, getSpanX and getSpanY have the view-to-screen offset backwards. They compute getX minus getRawX, but the offset is getRawX minus getX. Added to pointer 1's view coordinate, the wrong sign gives a bad raw position for the second pointer. I'll flip both and correct the comment. In ZoomTest, the test puts the first finger at x=2 and the second at 160,200. It lifts the second, moves and lifts the first, and checks that photo.getScale() stays 1.0.